Launching the main screen with the extra-credit extra on an account that has no plan goes wrong. The subscription fetch succeeds but carries no subscription. The app should quietly offer nothing in that case: no extra-credit options dialog, and the main screen should stay open.

In MainActivity, the callback that runs after a successful subscription fetch logs getSubscription().toString() and then calls showExtraCreditDialog unconditionally. For an account without a plan, the response status is SUCCESS but the subscription is null. So the log call dereferences null before the subscription is stored, and even without the log, showExtraCreditDialog would run with no subscription to base an offer on. The booster flag refresh from user details is independent and can stay as it is.

I'll still store the subscription field, then guard on it. The log and the dialog call move inside a non-null check. That is simpler than pushing the null handling into showExtraCreditDialog, and it matches the intent that no plan means no offer. The comment gets a note saying so. The test signs in, opens MainActivity_ with showExtraCredit(true), and settles. It then asserts the activity isn't finishing and that no fragment tagged "extra_credit_options" exists. This probably relies on the test account having no plan, which I should confirm in the test fixtures.